In the barcode rendering code of AdSession, the local variable `codewidth` actually holds the encoded run length plus the side margins, so the name misleads readers about what it measures. Renaming it, and keeping the explanatory comment in step, makes the width and padding calculation easier to follow and maintain.

Right now `code` is the boolean run encoding and `length` is its size. `codewidth` is `length + sidesMargin`, so it is the total width including the margin, not the width of the code. That value feeds both `outputWidth` (at least 200) and the integer division giving `multiple`. Someone reading `codewidth` next to `length` could easily assume they mean the same thing and miscompute `leftPadding`, which is `(outputWidth - length * multiple) / 2` and deliberately uses the bare length.

I am renaming it to `fullWidth` and updating the comment that mentions it, since a stale identifier in that comment would defeat the purpose. This is purely a rename. `multiple` stays 1 once the full width exceeds 200, and the padding still comes out as half the margin in that case. No other files change alongside this one. Existing rendering tests should keep passing with identical bit matrices, and that is what matters to verify.